On the home page, tapping a product or article in a section does nothing. Each item should open its own screen: a product its detail page, a deal its deal page, a storefront its listing, and an article its web page. The launch should record which section it came from.

Today SectionItemsAdapter's onBindViewHolder only fills in the title, the offer price and the image. No click listener is set on the item view, so home sections and the see-all article list are dead ends. The fix belongs in the adapter. I will attach a listener at bind time that dispatches on the item's destinationType: "product", "deal", "storefront" or "article". An unknown or null type opens nothing rather than crashing. An article uses its url when one is present, and falls back to data.embedUrl otherwise when it has data. Every intent carries "source for page launch" as "Section:" plus the heading.

The home page test should tap the first phone item. It should then check that ProductDetailActivity starts with id "9001" and source "Section:Phones & Audio". A matching test in SeeAllTest should check that a Delhi article opens WebViewActivity with its web_url. For that, seeAllArticlesOf has to return the activity it builds.